The countdown timer touches its Swing components from the background worker thread. Each tick rewrites the text area from there. On expiry, the worker also shows the "Timer has expired." dialog, sets "Timer completed." and re-enables or disables the three buttons from that same thread. Swing components are only meant to be used on the event dispatch thread, so the display can misbehave or race with user clicks. All of these updates should happen on the event thread. The countdown, expiry dialog, final message and button states should otherwise look and behave as they do now.

Inside the worker's loop, each second works out hoursDisplay, minutesDisplay and secondsDisplay from TimerView.numberOfSeconds. It then calls setText and validate on jTextArea1 directly before sleeping. When the count runs out, the worker beeps and calls JOptionPane.showMessageDialog on TimerView.mainPanel. It then writes "\nTimer completed.", calls stopProcess.cancel(true) and toggles jButton1, jButton2 and jButton3. All of this runs on the background thread. The fix is to hand each of these UI steps to the event thread. SwingWorker's publish/process or done() could do it, but that means reshaping the class, which extends the raw SwingWorker. Wrapping the existing blocks is the smaller step.

Per-tick updates should use invokeLater, so the countdown never waits on the UI. The lambda captures the three display values, so I need to check that they are effectively final where they are declared. The expiry block should use invokeAndWait, so the worker does not finish its iteration until the modal dialog is dismissed and the buttons are reset. invokeAndWait can throw InvocationTargetException, and the surrounding method must allow that, which still needs a look. Once the cancel runs on the event thread, cancel(true) would interrupt the worker while it is blocked in invokeAndWait. That would drop it into the InterruptedException handler meant for Reset and Pause. So it becomes cancel(false): it only marks the worker cancelled, and that still ends the outer loop.

In tests, the count-down test should attach an undoable-edit listener to jTextArea1's document and fail if any edit happens off the event thread. Because updates are now queued, a tick computed just before Pause can land after the click. So the pause test should stop asserting that the text is unchanged. It keeps asserting that numberOfSeconds holds still.